The home fragment sorts the activity config list through `c0.k0` from an unclear `q2` import. Nobody reading the code can tell what that call does. Replace it with a plain, standard sort so the ordering step is readable, and keep the banner behaviour the same.

Right now, after a successful activity-config response, the home fragment stores the response on `ActivityConfigManager.instance` and calls `c0.k0` on its `data` list. It then rebuilds the banner list from scratch. The name says nothing about what the call does. Other call sites use it the same way: on planet data before `setData`, and on the config list in the manager and `AskFragment`. In each case the list is ordered in place before it is used. So I'm replacing it with `Collections.sort` and importing `java.util.Collections` in place of `q2.c0`.

I'm choosing `Collections.sort` over a Kotlin `sortBy`, which would need a key I can't name here. It relies on the element type being `Comparable`, so I probably need to check that the config bean implements `compareTo` the way the old call expected. A null `data` would throw here, unlike the manager's `?.let` guard, and I need to look at that too. The same replacement has to go everywhere `q2.c0` is imported. A test should confirm that the banners come out in the expected order after a response.